The MongoClient singleton stores the name of the database it connects to in a property called `dB`, which gives no hint of what it holds and is easy to confuse with a database object. Readers of the code should be able to tell at once that this property is the database name, without any change in which database gets used.

Right now `dB` is a public `var` on the MongoClient object. Its init block sets it from `BuildConfig.APPLICATION_ID`: "hapana-dev" for com.solvilin.ofsTest, "hapana-qa" for com.solvilin.qa, and by the comment the production database for anything else. `getDatabase` passes it to `mongoClient.getDatabase`, right next to a local `database` that really is the MongoDatabase. Having `dB` and `database` side by side is exactly where the confusion comes from. I'm renaming it to `databaseName` and leaving the logic alone. Adding a new property and keeping `dB` as an alias would leave two names for one value, so a plain rename is the better choice.

The property is public, so other files may read or assign `MongoClient.dB`. I still need to search the project and update any such uses, or the build will break. The init branching and the "mongodb-atlas" service name stay exactly as they are. Any test only needs to pin that each application id still maps to the same database name it did before.